The click-tracking code in the card view holders writes analytics values through setters whose names have nothing to do with the data. Feed position goes into "language", feed id into "access token", content position into "operator id", and so on. The tracker fields and navigation/player entry points should carry names that say what is actually sent, so readers and reviewers can trust the tracking code.

In PlayIconViewHolder's click handler, holder.getTracker() is filled in through setLanguage, setAccessToken, setOperatorId, setTvApiNode and setEmail. The values are the item position, the asset id, a 1-based adapter position, the adapter key and the image URL. The same object then goes to createPlayerIntent as screenTracking. None of those names describe what is stored, and the same mismatch runs through the sibling holders. The tracker fields are being renamed to amplitudeFeedPos, amplitudeFeedId, amplitudeContentPos, tvApiDiscoveryRowPosition and amplitudeFeedName, and the player launcher to startPlayer with an amplitudeParamsInterface parameter. So this holder has to switch to property assignment and to the new call. I keep each value in the slot it fills today: position to feed pos, asset id to feed id, absoluteAdapterPosition + 1 to content pos, and so on. This is a rename, not a remapping, so what gets reported must not change.

I assign properties directly instead of writing wrappers around the old setters. Leaving the old names in place would keep the confusion alive. Nullable values such as getItemPosition()?.toString() still pass through as null. The tracker is filled before startPlayer runs, so the player receives a populated object. The other holders, LandscapeCardViewHolder, RankedAssetViewHolder, NavViewHolder and CollectionItemViewHolder, move in step, and there are probably more call sites to check. A test should click a card at adapter position 0 and assert that amplitudeContentPos is "1" and that the other fields hold the same values as before.